Our Hilt fragment base classes, including the select-institute bottom sheet and its siblings, reach into Hilt's runtime through calls with unclear single-letter names such as `a` and `b`. They also build the fragment context wrapper by constructing a nested class directly. These classes are hard to read and review. A reader cannot tell what the attach check or the view-model factory lookup does without looking it up. I want every such base class to use Hilt's descriptively named helpers the same way. Behaviour must stay the same.

Today `initializeComponentContext` builds `componentContext` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It then sets `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach` verifies a re-attach with `FragmentComponentManager.b` and `Preconditions.a`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. `onGetLayoutInflater` makes a fresh wrapper on every call. The logic is sound, but the names say nothing. The comment in `onAttach` even has to describe "FragmentComponentManager.b", which is awkward. I'll switch to the named entry points: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `findActivity`, `checkState` and `getFragmentFactory`.

I'm routing wrapper creation through `FragmentComponentManager.createContextWrapper` instead of keeping the direct constructor. That way all wrapper creation goes through one factory, in both `initializeComponentContext` and `onGetLayoutInflater`, and the base classes stop depending on a nested class. The semantics must not move. The attach check still passes when `componentContext` is null, or when the activity found behind the existing wrapper is the same instance as `paramActivity`. Otherwise it fails with the unchanged "onAttach called multiple times with different Context!" message. `initializeComponentContext` still runs after `super.onAttach`. The inflater still gets a new wrapper per call rather than the cached one. I'll update the comments so they name `findActivity` instead of `b`.

The same edits belong in every Hilt base class: the tablet dialog, student details, archival references, add vaccine and the others. Otherwise the codebase ends up half-converted. Imports of `ViewComponentManager` may become unused and still need a look. A test should pin down three things. A first attach succeeds. A second attach with a different activity throws with that message. A view inflated through `onGetLayoutInflater` carries a context wrapping this fragment. The view-model factory should also still resolve Hilt view models.